One test in TrainingActivityTest, the one that taps E2 then E4, has its own inline loop that polls for the computer's reply, even though a helper for that already exists. The helper gives up sooner than the inline loop. Both waits should behave the same, and the reply wait should be long enough to cut flakiness on slow devices.

The test that taps E2 and E4 waits for the computer's reply with its own loop. The loop sleeps 10 ms and idles, up to 500 times, until getMoveCount reaches 2. The class already has waitForMoves for this same job, but that helper stops after only 100 iterations. So tests that use the helper get about a fifth of the waiting time, and any of them that waits on a search could fail on a slow emulator. I'll replace the inline loop with a call to waitForMoves(game, 2). I'll raise the helper's bound to 500 so that test keeps the wait it has now and every other caller gets the longer one.

I don't want to shorten the inline wait to 100 to match the helper, because that swaps possible flakiness for less code. The assertEquals that follows still checks that exactly two moves exist, so a timeout still fails clearly. I'll also add the missing blank line before chooseOption. On the activity side, the fragment lookup is becoming a shared getter, but that doesn't affect these tests.